The chat model picker has nowhere to get its localized display names and descriptions for the available models (F4 Regular, C4 Light, F3 Pro, F3 Regular, F3 Light and F3 Nano). Each model needs a name and a short description in the picker, loaded from string resources and resolved lazily, so users see readable labels in their own language.

Right now TypeRegistry exposes string resources only through accessors like the one that casts supplier7Entry15's value to StringResource. Nothing gives the model picker its labels. For each of the six models I want a name property and a description property, each a LazyProperty wrapping a StringResourceSource built from an index. Lazy wrapping puts off resource lookup until the picker reads the value, which avoids work during class init. I'm using public static final fields rather than more accessor methods like the existing one, because the picker only needs to read fixed values.

The indices are the part most likely to go wrong. Names and descriptions mostly sit next to each other (28/27, 16/15, 23/22, 26/25, 18/17), but F3 Nano uses 21 and 19, so I have to check those two against the real resource ordering in StringResourceSource and not assume a pattern. The picker code in other files probably needs wiring to these fields. A test should resolve each property and assert it gives the expected string for its index, with name and description not swapped.